The launcher intent that carries the user's Air MD profile is resolved by its action string alone, so any installed app that declares that action can receive the profile. Only the Air MD app itself should ever get this intent.

Right now getLauncherIntent builds an implicit intent: it sets LAUNCHER_ACTION and puts the LauncherClient.Request, which is built from the CallefenLauncherProfile, into a bundle under LauncherClient.EXTRA_REQUEST. Nothing else constrains resolution. If another package registers an intent filter for "com.callefen.airmd.launcher", the system may pick it or offer a chooser, and that app receives the request. The fix is to name the target package, "se.calvenex.air", in a new constant next to LAUNCHER_ACTION and call setPackage on the intent. Resolution still goes through the action, but only inside that package.

I'm choosing setPackage over setComponent because the code never refers to a specific activity class. Pinning a class name would break if Air MD renames its entry activity. setPackage keeps the action as the contract.

One edge case: if Air MD isn't installed, or doesn't handle the action, the intent now resolves to nothing. It no longer falls through to some other app. The callers that start this intent probably need a check that they handle a missing activity cleanly, and that still needs a look. A test should pin down that the returned intent has the expected action, package "se.calvenex.air", and the request extra.